The subscription verification callback implements a listener interface with unclear names: `com.c.a.a.f.a.c`, and two overloaded methods both called `a`. Readers can't tell which method handles failure and which handles success. It should use the request library's readable listener interface, matching the other callbacks, without changing behavior.

Today SubscriptionCallback implements com.c.a.a.f.a.c<String> and overrides two methods both named a. One takes a com.c.a.a.d.a.e exception and shows the server-error toast. The other takes a String and shows the subscription-success toast. Only the parameter type separates the two paths, which makes the class hard to read and easy to get wrong. I'll switch it to RoboSpice's RequestListener<String> and rename the overrides to onRequestFailure(SpiceException) and onRequestSuccess(String). The toast bodies stay exactly as they are, and as the class comment says, nothing is stored on either outcome.

I'm renaming rather than just adding comments, because the same conversion is being made in InviteCallback, LeaveHouseCallback, the promo, posts, delete-user and cancel-subscription callbacks. Keeping them all on one interface matters. The code in MainActivity that hands this callback to the request executor probably also needs a look to make sure it accepts RequestListener. A test should check that a failure shows toast_iab_error_purchase_server and a success shows toast_iab_success_subscription.